The application's accessor for the player service is called `playerService2`. The name does not say what the value is: the service instance currently held from `playerSubject`, which may be null. Every caller (widget receiver, fragments, session manager, tests) should use one clearer name, and behaviour should stay the same.

`AreenaApplication` exposes `playerService2`, a nullable getter that returns `playerSubject.value`. Callers use it to decide whether to start the service and to read state from whatever service exists. In the widget receiver, it gates `startPlayerService()` when the state is known, and it supplies `mediaStateSubject?.value` when the state is UNKNOWN. The "2" suffix suggests a second or newer service, which it is not. The value is simply the bound instance, or null. I'm renaming it to `boundPlayerService` and keeping the getter's semantics identical.

This is a pure rename, so every reference has to move together or the build breaks. That covers `getPlayerService()`, `startPlayerService()`, `pausePlayer()`, `MediaSessionManager`, the widget job service, `StartupCallback`, the mini-player controller, the video fragment and the tests. Any remaining references still need a grep. The tests need no new assertions. Their existing `until` checks on the renamed property should keep passing unchanged.